When a player finishes a level and then leaves it before the level-complete popup appears, the pending popup still shows up on whatever level they open next. Leaving a finished level before its popup appears should not bring that popup onto the new level. The level should still count as finished, so the progress record stays correct.

Today checkLevelComplete marks the level finished at once through updateHasFinishLevel, then creates a one-shot TimerHandler of 0.7 s that calls showLevelCompleteDialog. The timer is stored in timerHandler and registered on the scene. Nothing removes it except onDestory, so if the player goes back and taps another level within that 0.7 s, the scene reloads its elements and the old timer still fires, showing the popup on the fresh level. Also, the timer is never unregistered after it fires, so spent handlers pile up on the scene.

I want two small fixes. In onTimePassed, the timer unregisters itself through GameScene.this. In the level-loading path, after loadGameElements, I unregister timerHandler before createPopupWindow, so a pending finish timer from the level just left dies. Unregistering a null or already-removed handler looks like the same call onDestory already makes when no level was finished, but I should still confirm it is harmless. I cancel the timer rather than undo the save, because the level really was finished. A test should finish a level, go back at once and open another level, wait 0.8 s, and check that popupWindow is not visible while beginner_finish_levels still records both levels.